The current-location screen can leave users stuck or show wrong data. If the location-settings check fails with anything other than a resolvable prompt, the prompt cannot be shown, or reverse geocoding fails, nothing happens. The user should instead be taken to manual address entry. Denying the location permission should also lead to manual entry, and the screen should close only for guest checkout. Location updates keep running after the first fix and after the screen closes. Stock checks compare against a moving count rather than zero. Cart tracking lists pile up duplicates across calls. The back button should respond once permission is granted.

Today `requestLocationUpdates` checks the location settings. On RESOLUTION_REQUIRED it calls `startResolutionForResult` with request code 43. It swallows `SendIntentException` and `ClassCastException` with empty catch blocks, and any other status code falls through with no action. The user stays on a map with no location and no way forward. Reverse geocoding has the same gap: an `IOException` is only printed, and the flow carries on from the raw coordinates without an address. In all of these cases I want the same result as a missing address. I set `noAddressFound = true` and call `navigateToNextScreen()` so the user reaches manual entry. I add an `else` branch to the status `when` so unknown codes are covered too. After the geocoder failure the code still places the marker and moves the camera. That is harmless, but I update the comment so it no longer says the exception is only logged.

The location callback is registered with `requestLocationUpdates(locationRequest, mLocationCallback, null)` and never removed. It keeps firing after the first good fix, and it can outlive the activity. I remove it from inside the callback, using `this` as the callback, right after `setLocationReceived(true)`. I also keep a reference in a nullable field so that `onDestroy` can remove it if the screen closes before a fix arrives. Calling remove twice on the fused client should be fine, since the second call has nothing to remove.

`isInStock` currently compares `inventory_quantity` against `outOfStockCount`. That count is rewritten by `loadCartData` only after its counting loop, so the threshold depends on the previous call. The first call compares against 0, and later calls can compare against a positive number and mark real stock as "oos". The intent is plainly "quantity above zero", so I compare against 0 directly rather than resetting the counter first, and I leave the counter for whatever else reads it. The same function has another problem: `productTypes`, `productTitles` and `variantTitles` are only appended to, so a second call duplicates every entry. I clear the three lists at the top of the function.

On permission denial, `onPermissionDenied` navigates and then always calls `finish()`. It never sets `noAddressFound`, so `navigateToNextScreen` may not take the manual-entry path. I set the flag first. I also make `finish()` conditional on `guestAvailable == true`. For the non-guest path, `navigateToNextScreen` probably needs this activity to stay alive, for example to receive a result or to be returned to. I still need to confirm what it does in each branch.

In `onPermissionGranted` I wire `button_back` to this click listener before requesting updates, so the back button works on the granted path. I should check whether it is already wired elsewhere. A second `setOnClickListener` just replaces the listener, so that is harmless either way. One risk to watch is `navigateToNextScreen` running more than once. For example, a settings failure could be followed by a stale callback. I should check that it tolerates repeat calls.

Tests should pin down several things. `isInStock` returns true for a quantity of 3 and false for 0 or null, whatever `outOfStockCount` holds. Calling `loadCartData` twice gives lists without duplicates. A non-resolvable settings status, a failed resolution, and a geocoder `IOException` each set `noAddressFound` and navigate. Denial sets the flag and finishes only when `guestAvailable` is true. The location callback is unregistered after the first result and again in `onDestroy`.